When a user asks for the progress of a history credit record or of an acquisition, the progress shown comes from whatever row is selected when the result arrives, not from the row that was requested. If the selection changes, or the list is refreshed before the callback, the fragment shows progress for the wrong record, or it can fail on a stale index. The progress dialog must always match the record the user asked about, however the selection or list changes while the request is running.

Right now two request paths in DataAcquisitFragment rebuild their lookup key at callback time. Tapping btn_acquisit_schedule calls mAcquisitionController.getAcquisitProgress with the serial number of mlistAcquisitions at mintIndex. Later, update(6) queries gettCreditProgress() again using mlistAcquisitions.get(mintIndex).getSerialNo(). The credit path works the same way. The confirm branch sends getCreditProgress with the apply course of mlistCreditDetails at mintCreditIndex, and update(2) reads mlistCreditDetails.get(mintCreditIndex).getApplyCourse() again. The comment at the top of update spells out the assumption: the selection must still be valid when the callback arrives.

That assumption is weak. The request is asynchronous, and mintIndex and mintCreditIndex follow the user's selection. The lists can also be replaced while the request is in flight. If the index moves, the query runs on a different key than the one sent, and the user sees another record's progress. If the list shrinks or is cleared, get() can throw an index error.

The fix I want is small. I keep the exact key string at request time in two new fields, mstrCreditProgressKey and mstrAcquisitProgressKey, and pass that same string to the controller. Cases 2 and 6 then query with the kept key and never touch the lists or indices. I prefer this over freezing the selection, for example by disabling list clicks while a request is pending. That would need more state and still would not protect against the list being refilled. I also prefer it over passing the key back through the callback, because update(int type) carries only the type. Changing that signature would spread into the controller and the LogicUtils interface. The two types need separate fields because they are keyed differently: by apply course for type 2 and by serial number for type 6. A single field could be overwritten by the other flow.

Cases 3, 4 and 5 still read mlistAcquisitions at mintIndex, so the top-of-method comment should now say that only those types depend on the live selection. The comment in the credit confirm branch should say the key is kept in the field. One thing to check: if two progress requests of the same type overlap, the field holds the later key, so an earlier callback would show the later record. That matches the last request the user made, which seems acceptable. The fields start null, but update(2) and update(6) should only be reached after a request has set them. I should confirm the controller never fires those types on its own.

A test should select a row, start the acquisition progress request, change mintIndex or replace mlistAcquisitions, and then fire update(6). It should check that gettCreditProgress().query receives the original serial number. It should do the same for update(2) with the apply course after changing mintCreditIndex. It should also check that neither case throws when the list was emptied before the callback.